The attendance model can already fetch basic attendance data, a pupil's weekly and monthly statistics, personal anomalies and class anomalies. It cannot fetch a pupil's most recent check-ins from the server's checkin/getUserCheckinFresh.do endpoint, which takes a uid and a page number. Screens that want to list a pupil's latest punches (period, state, state code and time) have nothing to call. Add a paged request for this, reported through the same message mechanism the other attendance calls use, with a success message that carries the parsed records and a failure message.

The model class extends BaseModel and has one pattern for every endpoint. It builds a CommonParams with the query fields, an api type and a 3.1.6 URL, then calls send with a success code, a failure code and a lambda. The lambda reads the response's "data" array into beans. For some endpoints it also stores them, for example through AttendanceDao. The interface comment sets 108105 as the statistics success code, and the new call is documented as 108103 for success with an ArrayList of UserAttendanceBean, and 108104 for failure. The getUserAttendance(uid, pageNum) implementation should follow the same shape.

For each element I read "period", "state" and "statecode" with JsonUtils.getString, which is what the other parsers use. I read "time" with optLong, so a missing time becomes 0 instead of throwing. Page is sent as a string because CommonParams values are strings, and the statistics call sends its paging the same way. I don't persist these records. They are a fresh view of the latest punches and don't need a local cache, unlike the moment attachment list. An empty "data" array should give an empty list, not a failure. A missing "data" key will probably throw inside the lambda, and that most likely turns into the failure path, but I should check how send handles parse errors.

Other pieces are needed too: the UserAttendanceBean entity with mPeriod, mState, mStateCode and mTime, the GET_USER_ATTENDANCE_TYPE constant in HttpType, the interface method, and the class doc update. A test should check that the request carries uid and page to the right URL, and that a sample response becomes beans with the right fields and message 108103. It should also check that an error gives 108104.